The YouTube search results screen does not work. Its view fields, which are the results list, the play-all bar and the refresh layout, are never filled, so the screen fails as soon as it touches them. Its click handler is not attached to any button. The "more" buttons on song rows and playlist rows call EditPopup menu methods under names that no longer match what other screens use (`showMusic`). The refresh and load-more hookups do not fit the callback type the fragment's `refresh` and `loadMore` take. The screen needs to build, show results, page through them, and open the edit sheets again.

Right now the fragment declares `mRvList`, `mPlayAllView` and `mSmartView` with a bare `@BindView` that names no id, and `cliclView` carries a bare `@OnClick`. Nothing in `initView` creates a binding either. So every field stays null, and `initView` hits `mSmartView` right away, in the search-type branches and when it sets the refresh listeners. The more-button handlers call `showSongListMenu` and `showMusicMenu`, while elsewhere the edit sheet is opened with `showMusic(item, mode, null)`. These calls probably no longer resolve.

Each annotation needs the id it belongs to. The list is `R.id.rl`, the play-all bar is `R.id.eh` and the refresh layout is `R.id.ss`, which are the same ids the leaderboard screen uses for its list and refresh layout. The click handler already checks `id != R.id.eh`, so it serves the play-all bar plus one other button, `R.id.l8`. Both ids go into `@OnClick`. I also need the binding to run. I'll construct `YtSearchResultFragment_ViewBinding(this, view)` at the top of `initView`, right after the EventBus registration, so every field is set before the search-type branches use them. I could switch to plain `findViewById` calls, as LeaderActivity does, but keeping the annotations leaves the click wiring in one place and touches less code.

The two popup calls take the current names, `showSongList` and `showMusic`. The arguments stay the same, including mode 0 for the search result. The refresh and load-more lambdas get an explicit cast to `RefreshCallback`, because the listener hands over a broader type than `refresh` and `loadMore` accept. Whether the binding is ever unbound when the view is destroyed still needs a look, next to the existing unregister in `onDestroy`.

A test should open the fragment for each search type. It should check that the list, play-all bar and refresh layout are non-null after `initView`. It should also check that pull-to-refresh and load-more reach the presenter, that tapping `eh` and `l8` both reach `cliclView`, and that the more buttons open the edit sheet for the right item.